The face tests reach into a private field of ButterKnife's debouncing click listener before every test, so that clicks are not dropped when an earlier test ended before the listener re-enabled itself. This ties the tests to a library's internals. The tests should run cleanly and pass without that workaround or any ButterKnife dependency.

Right now FaceTest has a @Before method, enableClicks, that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. Its comment explains why. ButterKnife ignores clicks until a runnable it posted has run, and a test that finishes before that runnable runs leaves clicks switched off for the next test. The workaround only matters while the activities under test route clicks through ButterKnife's listener. I expect that is no longer so and the project is dropping ButterKnife, but I still need to confirm no view used by these tests is bound through it. If none is, the hack does nothing and would break the build once the library is gone.

I could keep the reset and guard it, or idle the main looper at the end of each test, but both only patch a library that should no longer be there. So I'm deleting the method and the imports that become unused: DebouncingOnClickListener, Before and Field. The risk is a click that still goes through a debounced listener. That would show up as a test that fails only when it runs after another test that clicks. Running the whole class in one pass, not single tests, is what should prove clicks still work from test to test.